The registration screen has three Handler fields named handler, handler1 and handler2. Nothing in the names says which one runs the SMS resend countdown, which one shows the image verification code, and which one reacts to an accepted SMS request. That makes the countdown flow hard to follow and easy to wire up wrongly. The fields should have names that say what each one does, and the comments should match those names. Related small cleanups elsewhere in the app should go with this. The screen's visible behaviour must not change.

Right now RegistActivity keeps three anonymous Handler subclasses. handler reads num and either disables tv_yanzheng and shows the remaining seconds, or re-enables it once num is 0. handler1 switches on msg.what and, on 1, probably puts the fetched bitmap into the image-code view. handler2 on what == 1 disables the button and starts a thread that sleeps, decrements num and posts each value to handler. The SMS request callback sends 1 to handler2 when status == 1. The image-code callback sends 1 to handler1 after decoding the bitmap. Nothing is broken. The problem is that the numeric suffixes hide which handler sits at which step, and the comment on handler2 has to say "posts each new value to handler", which tells the reader nothing.

I'm renaming the fields by role: countdownHandler, imageCodeHandler and smsHandler. I could merge them into one Handler that dispatches on msg.what. That doesn't fit, because the countdown handler takes num itself as the what value. Once num counts down to 1, it would collide with the SMS and image codes, which also use 1. Keeping three handlers and only renaming them keeps the message protocol exactly as it is, so behaviour can't drift. The comment inside smsHandler gets reworded to refer to countdownHandler, and I rewrap it.

In the image-code fetch, the local URL_Tuxing differs from the constant URL_TuXing only by letter case. That is easy to misread, and the local is used just once. I'll build the URL inline as URL_TuXing + newTime. The request is the same, and the Cookie header still goes on when session isn't null.

Other places need the same pass. ForgetActivity has the same handler/handler1 confusion, so I give it smsHandler and countdownHandler, drop its URL_Tuxing local, and remove finalPass/finalPhone. Using phone and passwd directly should work as long as those locals are effectively final, and the compiler will tell me if not. MyInfoActivity's han becomes successHandler, boos becomes boss, and the pointless datas != null ? datas : datas collapses to datas. Repeated .toString() calls after getString go away in DaiKuanGongLueActivity and JiSuDaEDaiKuanActivity, and p1/p2 and lv1/lv2 become moneyPop/dayPop and moneyListView/dayListView. I'll grep for any leftover uses of the old names, including in layout-bound or reflective code.

Testing is about proving nothing changed. After an accepted SMS request the button should disable, count down once a second, re-enable at 0 with num back at 60, and ignore a second tap during the countdown. The image code should still load with the session cookie and a fresh timestamp on the URL. Forgot-password should still save the phone and password on success.